In the playlist-expansion branch of the playlist manager service, the local variables that hold the track-file array are named `res_ids` and `ids`. They actually carry the resource id and contents of the files array. Beside `res_titles`, `res_descriptions` and `res_track_types`, that name suggests playlist or track ids. Rename them so each name matches the extra it is read from, with no change in behaviour.

The expansion branch keeps `playlistId` from `oldPlaylist.id` and reads four integer extras. The first comes from `EXTRA_FILES_RES_ID` and is stored in `res_ids`. Each resource id is then turned into a string array through `resources.getStringArray`, and the arrays are passed positionally to `expander.addTracks` before `build()`. The files array lands in `ids`, which sits right beside `titles` and reads as if it held identifiers. That is misleading: the value comes from the files extra. The sibling classes are going through the same kind of cleanup, for example one renames a variable holding `oldPlaylist.id` from `title` to `playlistId`. Here the fix is to name the extra variable `res_files` and the array `files`, following the existing `res_titles`/`titles` pattern.

This is a rename only. The `getIntExtra` default of 0 and the comment about a missing extra causing `Resources.NotFoundException` stay as they are, as does the argument order into `addTracks`. I need to rename every use within this scope, which means the declaration, the `getStringArray` call and the `addTracks` argument. Nothing outside the method should reference these locals. Existing expansion tests should pass unchanged. The files array must still reach `addTracks` in the first position.